The local broadcast helper keeps every registered intent filter in a second list that sits beside the receiver list, but nothing ever reads those filters. Registering and unregistering should track only the receivers, so the bookkeeping is simpler and the two lists can't drift apart.

Right now `registerReceiver` appends the receiver to `receivers` and the filter to `filters` at the same index. `unregisterReceiver` loops on `indexOf` and removes matching entries from both lists so they stay aligned. `filters` is private and nothing in the class reads it, so the filter argument is stored and never used. That parallel-index scheme is why the loop uses `indexOf`, though the loop also clears every duplicate registration. I'll drop the `filters` field and stop storing the filter. I'll keep the `IntentFilter` parameter so callers still compile, and cut unregistering down to `receivers.remove(receiver)`.

The edge case is a receiver registered more than once. `List.remove(Object)` drops only the first match, where the loop dropped every match. I need to check whether any caller registers the same receiver twice and depends on a single unregister to clear it. A test should register and unregister one receiver and assert that the list ends empty. It should also pin down what happens to a receiver after two registrations and one unregister.